The deposit result card still calls the content-card helper through an old entry point. Other screens are moving to one shared set of step and row helpers. The deposit result screen should go through that shared set too, and look and behave exactly as before: same icon, tint, title, mode subtitle, test tag and payslip body.

Inside the composable lambda in ActionFormContent, when `composer.shouldExecute` passes, the code reads `textState` as a `JsonObject`. It then calls `ResultCards.ContentCard` with these arguments: `IconKind.RECEIPT`, `IllustrationTint.DONE`, the localized "mobile:native.steps.deposit.resultTitle", the `action`, a subtitle localized from "mobile:native.desk.modes." joined with the `amountState` value, the tag "deposit.result", and a `PayslipContent` body. Nothing is wrong with the card itself. Only the owner of `ContentCard` is out of step with the shared helpers the other screens now use, so I am pointing this call at `StepComponents.ContentCard` and keeping every argument.

I could instead leave a forwarding shim in `ResultCards`, but that keeps two entry points alive. I still need to check that the shared `ContentCard` has the same parameter order and that the masks 102236214 and 144 mean the same defaults there. Any other call sites of the old helper probably need the same move. A test should confirm the "deposit.result" card still renders with the same title and mode subtitle.